When a query result contains NULL column values, the returned form-feed-separated string shows the literal text "null" where an empty field belongs. Separately, the MSV insert helper reports success even when the underlying insert transaction fails, so callers cannot tell that data went missing.

The query routine builds its result by appending each column with '\f' between fields. It passes cursor.getString(i) straight to the StringBuilder. For a NULL column that returns null, and StringBuilder.append writes the four characters "null", which downstream parsing then reads as real data. I want NULL to become an empty field, so I test getString(i) for null and append "" instead. The column count and separators stay exactly as they are. A test should query a row with a NULL column and check that the field between the separators comes back empty.

In the helper that opens the database with the "db=" path and calls InsertTranMsv, the boolean result of that call is thrown away and the helper returns true regardless. Since InsertTranMsv already reports success as a boolean, I check it and return false when it fails. The catch path stays as it is. A test should force an insert failure and confirm that the helper returns false.